The school-activity sort screen is hard to read and maintain. Its event-bus calls, the subscriber annotation, database queries and one global flag all go through names that say nothing: a class called `c`, calls like `b.g().c(this)` and `b.g().a(...)`, a query builder driven by `.a(...)` and `.g()`, and condition arrays typed as `m_2[]`. Nobody can tell at a glance what registers, posts or queries. The screen should read in plain terms while behaving exactly as it does now. Its sibling sort screens for work, skills and internships should read the same way.

Right now this activity reorders a resume's school activities. On create it loads the resume and its activity rows, then subscribes itself to an event bus. It posts "success" with the tag "refreshSchool" when the user leaves or taps the right button after a change. It unsubscribes in onDestroy. The refresh handler is annotated with `@f_2(mode = ThreadMode.MAIN, tag = "refreshSchool")`. It sets `c.d = true`, clears the list and reruns the same query by resume id. None of those names reveal intent. `b.g()` is plainly a singleton accessor, and `c`, `e` and `a` on it behave like register, unregister and post, but the code never says so. Each query looks like `queryBuilder().a(Property.a(value), new m_2[0]).g()`, which is a where/eq/list chain in disguise.

The fix is to reference the same facilities through readable names. The singleton becomes `EventBus.getDefault()`. Its calls become `register(this)`, `post("success", "refreshSchool")` and `unregister(this)`. The annotation becomes `@Subscriber` and `ThreadMode` comes from the same package. The greenDAO query chain becomes `where(...eq(...), new WhereCondition[0]).list()`. The flag class becomes `AppConstants` and its field `isLoggedIn`. I am keeping the explicit empty `WhereCondition[0]` argument rather than dropping it. It matches the varargs signature and keeps this a pure rename with no call-shape change. The work screen's query calls `a(equal)` without it, so both forms are valid.

I could wrap all of this in a small helper, say a `queryByResumeId` utility or a base-class register/unregister. That would be a behavioural refactor layered on a rename, though, and the four sort activities differ in small ways. The skill screen registers before `initData`, while this one and the internship screen register after it. I'd rather not flatten those orderings in the same step, so each file keeps its own structure and only the names change.

The edge cases are all about not altering semantics. The tag strings stay byte-identical, so the post in `onBackPressed` and `onRightClick` still reaches the handler. Registration still happens in `initData(Bundle)` after the data load and before `initView`. Unregistration still precedes `super.onDestroy()`. The handler keeps its main-thread mode. It also still sets the global flag to true. What that flag means in a refresh handler is unclear from this screen, and it probably deserves its own look. I'm not changing its behaviour here. The empty `if (tempExperience != null && !tempExperience.isEmpty()) {}` block also stays as is.

Other files have to move at the same time. The work, skill and internship sort screens use the same bus calls and query methods, and share most of these imports. `ThreadMode` moves off the old `org.simple.eventbus` import, so everything that imports it needs updating together. The renamed classes themselves have to exist at their new packages with `register`, `post(Object, String)`, `unregister`, `getDefault`, `@Subscriber(mode, tag)` and the `isLoggedIn` field. Any remaining caller elsewhere in the project still needs a search before the old names can go.

A test should open the screen for a resume with several activities and check that the list order matches the stored order string. It should then drag an item and exit, and assert that the refresh handler fires via the "refreshSchool" tag and reloads the new order. A second exit without changes must not post again. After destroy, a posted "refreshSchool" event must not reach the finished activity.